The loop in HorizontalStepView's updateUi is hard to follow because its local variables have meaningless numbered names such as childAt, childAt1, childAt2, childCount1, i1 and tag1. A reader has to trace each one to work out which is a direct child of the view, which is a step container, and which is a view inside a step. The names should say what each thing is, so the step and arrow colouring logic can be read and reviewed without that tracing. Behaviour must stay exactly the same.

updateUi walks the direct children of the view. A child whose tag is a String starting with PREFIX_TAG is treated as a step container. It is cast to LinearLayout, and its own children are scanned. The one child with an Integer tag is the indicator, and it gets mIndicatorComplete, the errorStep drawable, or mIndicatorUnComplete, depending on how its index compares to mIndex. Every other direct child is treated as an arrow and gets mArrowComplete when its index is at most mIndex. The logic is fine. The trouble is only the names: childAt, childAt1 and childAt2 read like three versions of the same thing, when childAt1 is really childAt cast to LinearLayout and childAt2 sits one level below it.

I'll rename the outer view to child. The cast container becomes stepLayout, its count stepChildCount, the inner loop variable j, the inner view stepChild, and its tag childTag. Each name then matches the role that the comments already describe. Those comments (the String tag on step containers, untagged titles, the rule "arrow k lit when k <= mIndex") stay as they are. I considered pulling the inner loop into a separate method, but a plain rename keeps the change mechanical and easy to check. Extracting would also need errorStep passed along, for little gain.

The edge cases carry over unchanged. Arrows still depend on every non-step child holding an Integer tag. The indicator still checks errorStep > 0 to decide whether to show the error drawable. The (Integer) casts and all comparisons stay exactly as written. I need to make sure every use of childAt in the arrow branch switches to child as well, so no stale name is left behind. Since these are all locals, nothing outside the method needs to change.

No new behaviour needs testing. Existing checks, or a quick manual run, should confirm the mapping still holds. For example, with mIndex 2, indicators 0 and 1 are complete, indicator 2 is complete or shows the error drawable, later indicators are uncomplete, and arrows tagged up to 2 are lit.